In the find-account fragment, the code that sizes the `itg_findaccount_line` layout keeps the computed width in a local variable named `w`. That name says nothing about what it holds and makes the sizing code harder to read. Give it a descriptive name without changing behaviour.

Right now the fragment declares `int w = 0`. It then sets it to 0.85 of `Tool.getSreenWith(getActivity())` when the `isLandscape` preference is false, and to 0.48 when that preference is true or missing, since the default passed is true. It finishes by assigning `w` to the layout params width of `lin`. The only problem is readability: a one-letter name in a method that also handles `view`, `lin` and `layoutParams` makes a reader trace the branch just to see what it stores.

I'll rename it to `width`, which matches the `layoutParams.width` field it feeds. A rename keeps the declaration, both branch assignments and the final use in step. I'll leave the odd `getSreenWith` spelling alone, because changing it would ripple into the `Tool` helper. The variable is local, so nothing outside this method has to change. No new test is needed beyond confirming the line width is still 0.85 or 0.48 of the screen width for each `isLandscape` value.